The generated binding structs, HandleHolder among them, still refer to the header and decoder types under old or unclear names: messaging.StructHeader and codec.Decoder. The rest of the bindings now use the clearer names. HandleHolder needs to match them so it compiles against the current decoding layer and reads consistently.

HandleHolder declares VERSIONS as an array of messaging.StructHeader, with one entry of size 16 and version 0, and VERSION as its first element. In decode it holds the result of decoding.StringConcat.newDecoder(message) in a codec.Decoder variable. The sibling structs are moving to app.proto.header.StructHeader and decoding.StructReader. These are ChannelHolder, IdList, Envelope and ItemList, plus the ModeEnumStruct and RootStruct family. ItemList.decode in particular will take a decoding.StructReader, so HandleHolder has to use the same types to stay type-compatible with the shared reader API.

I only retype the fields and the local variable and keep everything else the same: the header size, readHeader(VERSIONS), and the HandleHolder(16) construction. I use fully qualified names, not imports, to match the style of the neighbouring holders. Other callers that still use codec.Decoder or messaging.StructHeader probably need the same update; the remaining hits still need a search. A round-trip test should check that a 16-byte, version-0 header still decodes into a HandleHolder.